The editor's text watcher stores its dialog as the unclear type j.j_2. Other parts of the editor, such as the settings dismiss listener, take a standard AppCompat AlertDialog. The watcher should take that same dialog type, so callers can pass the dialog they already build and the dialog handling reads the same across the editor.

EditorTextWatcher keeps a reference to the dialog it belongs to in a field named listener. That field and the matching constructor parameter are typed as j.j_2, which says nothing about what the object is. Alongside this, SettingsDismissListener is moving from notifications.j_2 to androidx.appcompat.app.AlertDialog. If the watcher keeps the old type, whoever builds the dialog and wires both classes up would have to hold two different types for one dialog.

I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog and leave the rest of the constructor untouched. I'm using the fully qualified name rather than adding an import, so the change stays small. I could rename the field to dialog, but I'll keep it as listener so code that reads it doesn't break. I still need to check where this watcher is constructed and update those calls to pass an AlertDialog. I also need to check any calls the watcher makes on the dialog, such as getting its button or dismissing it, and confirm they exist on AlertDialog. A test should build the watcher with a real AlertDialog and confirm the text-change behaviour for each mode works as before.